The QR code and barcode helpers in ZxingUtil are written against ZXing types and methods with unclear short names such as a_2, b_2, f_2, j and s, and members like f.d and a_2.h. Nobody can tell which barcode format, error-correction level or exception is meant, and the code cannot be built against the standard ZXing library. The helpers should use ZXing's documented public API instead. The output must stay the same: QR codes at the same error-correction level, CODE_128 barcodes, and the same pixel colours. Public signatures such as encodeAsBitmap should take ZXing's BarcodeFormat.

Today ZxingUtil has two ways of turning a string into pixels. `calculate` builds a hint table, encodes with `new com.google.zxing.g.b_2().a(...)` in format `a_2.a`, and walks the requested width and height, checking `matrix.a(x, y)` to write black or the blank colour. `encodeAsBitmap` uses a `j` writer, sizes its pixel array from the `result.a` and `result.b` fields, and writes opaque black or opaque white. Both catch or declare `s` as the encoding failure. None of these names say what they are, so the real meaning has to come from how they are used. A second form of the class already uses the readable names, and it lines up with this mapping.

The mapping I am adopting is this. `a_2` is `BarcodeFormat`, with `a` as QR_CODE and `h` as CODE_128. `b_2` is `BitMatrix`, with `a(x, y)` as `get` and the `a` and `b` fields as `getWidth()` and `getHeight()`. `f_2` is `EncodeHintType`, with `b` as CHARACTER_SET because it takes "utf-8", and `a` as ERROR_CORRECTION. `f.d` is `ErrorCorrectionLevel.H`. The `g.b_2` writer is `QRCodeWriter`, `j` is `MultiFormatWriter`, and `s` is `WriterException`. The error-correction level is the one place where a wrong guess would silently change the output rather than fail to compile. The other form of the class also puts H in place of `d`, so I am fairly confident.

I could alias or wrap the old names so callers are untouched. That would keep the unclear vocabulary alive and still would not build against the plain library. The cleaner route is to use the library types directly in the imports, the catch clauses, the `throws` clause of `calculate`, and the `encodeAsBitmap` signature. The barcode composition call also needs BarcodeFormat.CODE_128 in place of `a_2.h`. I am not changing behaviour here. The raw `Hashtable` in `encodeAsBitmap`, the transparent-versus-white blank choice in `calculate`, and the row-major indexing stay as they are.

One edge case is worth keeping in mind. `calculate` loops over the requested width and height, not the matrix's own dimensions. If QRCodeWriter gives back a matrix larger than the requested size, only the requested region is read. If it gives back a smaller one, `get` could go out of bounds. That is the same exposure as before, since I only rename calls. `encodeAsBitmap` sizes its pixel array from the matrix, so it has no such mismatch. The empty-string check before building the barcode bitmap is left alone.

Because `encodeAsBitmap` now takes `BarcodeFormat`, any caller that passed the old type must change. The capture activities hold a `Vector` of the old format type for `decodeFormats`, and that needs to become `Vector<BarcodeFormat>`. Those activities still import other short-named ZXing classes from the camera and decoding packages. Those need a separate look to see whether they resolve against the library being built against.

A test should encode a known string through the QR path, decode it back, and confirm the text round-trips with UTF-8 content such as Chinese characters. It should also check that the symbol uses high error correction. For the barcode path, it should check that a CODE_128 decode of the bitmap returns the input, and that every pixel is either 0xff000000 or 0xffffffff. Finally, it should confirm that empty input to the barcode composer still produces no bitmap.